Several scaling calculations in the wallpaper service and the sprite drawing code carry casts that do nothing, which makes simple arithmetic hard to read and trips static-analysis warnings. Clean these expressions up without changing any computed value or rendering.

In the wallpaper service's draw path, scaleX divides width by (float) (height * 1f). Multiplying by 1f already yields a float, so the outer cast is redundant. scaleY wraps an expression that is already a float quotient in another (float) cast, which is also redundant. I can drop both casts and keep the multiplication by 1f and the (float) width cast. The arithmetic stays in float exactly as before, so the worked example in the comment still holds: a 480 by 800 canvas gives 1.2 and about 1.667.

The same kind of noise sits in Sprite and JsonSprite. Products of a dimension and scaleX are probably already floats, so wrapping them in (float) adds nothing. The (int) casts on displayX and displayY passed to Rect are probably redundant too, if those fields are ints, and that needs a check. A test should pin scaleX and scaleY for a known size, along with the sprite rects and rotation centres, so they stay unchanged.